Older BaseActivity screens that set up the web view through initWebViewManager crash. Either the settings setup or loadUrl dereferences a missing MinovoBaseActivity reference. These screens should load their pages normally, without the Minovo-activity-specific handling, so they can keep using the shared web view.

Right now the settings setup reads activityRef.get() and loadUrl reads activityRef.get(), then checks isFinishing/isDestroyed. Both assume activityRef was always set. When the manager is built through initWebViewManager for the old BaseActivity screens, activityRef is probably never assigned. So the first dereference throws a null pointer before any page loads. The settings block already tolerates a null activity from get(), skipping the user-agent customisation. It just doesn't tolerate a null reference itself.

I'll make both spots null-safe on activityRef rather than fabricate a MinovoBaseActivity wrapper for old screens. In setup, a null reference collapses into the existing null-activity path. In loadUrl, a null reference goes straight to super.loadUrl with the URL untouched, since there is no activity to check for finishing or to feed its handling. A test should pin down both behaviours. A manager from initWebViewManager should load a URL without crashing and pass it through unchanged. A MinovoBaseActivity-backed manager should keep its current handling. Other methods that touch activityRef still need a look for the same assumption.